The analytics event-id generator draws its random bits from an app-level random holder in the com.welvono.app package. That ties the analytics entities to app wiring they shouldn't depend on. Event ids should still be time-based UUIDs with 62 random bits, drawn without that dependency.

Right now newEventId builds a UUID in two halves. The most significant half comes from the timestamp: its upper bits, a version nibble of 0x1000, and the low 16 bits shifted right by 4. The least significant half masks a random long to 62 bits and adds -9223372036854775807L to set the variant bits. The random long comes from RandomSource.random in com.welvono.app, and that import is the only reason this analytics entity reaches into the app package. The fix is to take the long from Kotlin's default Random.nextLong(). I keep the mask and the offset unchanged, so the bit layout stays the same.

Other code in the project probably still references RandomSource, so I need to check whether anything else uses it before it can go. One thing is lost: if tests seeded RandomSource to get deterministic ids, they can no longer do that. A test should therefore check the structure of the id, not its exact value. It should check that the result parses as a UUID, that the top two bits of the least significant half follow from the masked random plus the constant, and that two calls at the same instant give different ids.